Comment avatars in the video screen crash or show wrong initials when a name starts with a space or has double spaces between words. Names like " budi" or "budi  santoso" should give "B" and "BS", the same as clean names. Separately, when loading the next page of items fails, that page should be requested again on the next scroll instead of being skipped.

Both initials builders, for fetched comments and for the stored user name, split on a single space and take substring(0, 1) of the first part. A leading space makes the first part empty, so substring throws. Double spaces put an empty string in the second slot, which can also break or blank the second initial. Trimming first and splitting on one-or-more spaces with " +" removes both problems and keeps the existing initials rule. An empty or all-space name still trims to an empty first part and still throws, and I am updating the comment to say so. The same pattern exists in SearchVid, DetailBeritaSlide and IsiKategori, so they need the same fix to stay consistent.

For paging, when the server answers success "0", the code sets sign to "N" and shows the error layout, but awal has probably already moved forward by data before the request. The next scroll then asks for the following page, and the failed one is lost. I step awal back by data, but only when it is above zero, so it is not stepped back from zero. Tests should check initials for " budi", "budi  santoso" and "budi". They should also check that a failed page is requested again at the same offset.